Every result this handler emits right now is a constant CallResult(0). A successful HTTP response and a failed call look identical downstream, and the actual Response and Throwable are thrown away. Subscribers need the real outcome: the response itself when a call succeeds and the error when it fails. Without that they cannot read status codes or bodies, and they cannot react to failures.

In MultiplexedHandler, onNext casts the value to Response<*>, throws NullPointerException("response == null") if it is null, and otherwise forwards CallResult(0) to the target observer. The error path does the same: it rejects a null error with NullPointerException("error == null") and otherwise emits CallResult(0) before completing. So downstream gets a placeholder carrying no information, and even the documentation says the response is forwarded "as CallResult(0), not as itself." What belongs here is Retrofit's RxJava3 Result type, which exists for this wrap-errors-as-values pattern. I'll import retrofit2.adapter.rxjava3.Result in place of results.CallResult. onNext emits Result.response(value) and the error path emits Result.error<Any>(error). Using the library type is better than extending CallResult with fields, because consumers of an RxJava3 Retrofit adapter already expect Result.

The null checks stay where they are, so a null response or error still throws before reaching the observer. Anything thrown by onNext still goes to the observer's onError through the existing catch, and the throwIfFatal/RxJavaPlugins handling is unchanged. The KDoc needs updating. Callers that pattern-match on CallResult probably need a look. A test should check that a given Response arrives as Result.response with the same instance, that an error arrives as Result.error carrying the same Throwable, and that null inputs still fail with the existing messages.